Qualitrain members who receive an activation code have no way to submit it from the app, so they cannot activate their program there. The app should send the entered code for the signed-in exerciser and tell the user clearly when the server does not recognise it.

ExerciserClient builds its calls, except the trial pass request, from a path template that holds the signed-in exerciser's uuid, through exerciserCall, much like the membership activation paths. The ExerciserApi interface is gaining a validateActivationCode(code) method, so the client has to implement it. The endpoint sits under the Qualitrain v1.0 exerciser path with an activation-code suffix. I will pass the code as a "code" parameter on a POST and reuse exerciserCall. I am not adding a JSON body because the request carries only this one value.

The server answers with no body worth parsing, so I call verify(false) and return Unit rather than mapping a response. A failed verify probably throws a TortevoException. The presenter relies on that to tell an unknown code apart from a network failure, so a test should pin it down: a successful POST returns normally, and an error status surfaces as TortevoException, not as some other exception. The test should also check that the uuid and the code parameter go into the request.